When the QR code popup opens, the first code is already shown as selected. But if the user confirms without tapping any row, the confirm listener gets no code. Confirming should pass the code the user sees as selected, whether that is the default first one or one they tapped.

In SelectQRCodePopupWindow, setQRCodeListResult marks the first QRCode with setSelect(true) before handing the list to the adapter, so the grid shows it as selected. The field mQRCode, though, is only assigned when a row is tapped. The confirm handler passes mQRCode to mOnConfirmQRCodeListener.onConfirm along with the two search times, so an untouched popup sends null even though a code looks selected. The existing comment in the confirm handler says as much. The fix is to set mQRCode to the same element at the point where it is marked selected. That keeps the visible state and the stored field in step, and it avoids reading the selection back out of the adapter at confirm time.

When the list is null or empty, the else branch still hides the title and leaves mQRCode as it was. That is probably null in a fresh popup, but it needs a check if the list can be reloaded. The class comment and the confirm comment also need rewording. A test should confirm without any tap after loading a non-empty list and expect the first code. After tapping another row, it should expect the tapped code.